The callback type that notification tasks use in VMTObservableData is named Task2. The name is unclear, and there is no first "Task" that the 2 would set it apart from. Every place that posts or queues notifications has to spell out this odd name. The unit of work should have a plain, self-explanatory name. How notifications are queued and dispatched should not change.

VMTObservableData declares a one-method interface, Task2, with execute(). NotifyProxy.post takes one, and DEFAULT_NOTIFYPROXY just calls execute directly. PluginInfoCenter routes those tasks through runOrQueue. That method adds to a per-thread DispatchState queue, so a task posted while another is running on the same thread waits its turn rather than running nested. runQueued and InfoCenterCallback.post hand tasks into that path. The only problem is the name. I considered adding a new interface and keeping Task2 as a deprecated alias. That would leave two names for one concept, so I am doing a straight rename.

The rename has to land everywhere at once. That means the interface itself, the post parameter, the method reference in DEFAULT_NOTIFYPROXY, runOrQueue's parameter and local list, the DispatchState.queue field type, runQueued, and InfoCenterCallback.post. Any other NotifyProxy implementers or lambdas that name Task2 explicitly still need a check. The per-thread queueing logic stays as it is. A test should pin down that nested posts on one thread still run in posting order after the outer task, and that the default proxy still runs tasks directly.